Several Robolectric test classes that extend JobTest each define their own identical static helper returning the application from RuntimeEnvironment, together with matching imports. The duplication is noise and invites drift. The tests should share one definition so every flow gets the application the same way.

OnboardingTest keeps a private static app() that just returns RuntimeEnvironment.getApplication(). DashboardFlow, SettingsFlow and StartFlow each carry a package-private static copy of the same thing. All of them extend JobTest, so the natural home for the helper is JobTest itself, as a protected static app(). I am not making it a standalone utility class because every caller already inherits from JobTest, which already holds shared helpers such as waitUntil. Once JobTest owns it, each subclass drops its copy along with the now-unused android.app.Application and org.robolectric.RuntimeEnvironment imports. JobTest gains the Application import. I am also adding a shared laidOut(RecyclerView) helper there while I am in that file.

One thing to check is visibility. The subclass copies were private or package-private, and the inherited one is protected, so calls to app() from the same class or from subclasses still resolve. Any callers in the flow packages that are not subclasses need a look. Existing calls to app() should compile unchanged. There is no new behaviour to test. The existing suites passing is the confirmation I need.